HomeActivity launches the camera and the gallery picker with raw intent action strings and an unexplained "output" extra key. It also checks activity results against a bare -1. The camera intent sets the same output extra twice. This makes the code harder to read and easy to get wrong. The maintainer wants it cleaned up so that it uses the platform's named constants, with behavior unchanged.

Right now the camera button builds an intent from the literal "android.media.action.IMAGE_CAPTURE" and calls putExtra("output", u) twice with the same Uri. The second call just overwrites the first, so it is redundant noise. onActivityResult treats any resultCode other than -1 as a cancel or failure, and a comment has to explain that -1 means RESULT_OK. The gallery picker uses the literal "android.intent.action.PICK". These all match what the framework defines, so nothing is broken. The values are just opaque, and a typo in any of them would fail silently.

I'll switch to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK and RESULT_OK, and drop the duplicate putExtra. RESULT_OK comes from Activity, so it needs no import. MediaStore is already used for EXTERNAL_CONTENT_URI. The comment gets shortened, since the constant now says what -1 meant. The constants resolve to the same strings and integer, so the intents and the result branching behave the same as before.

A quick manual check is enough. Capture still writes to capture.jpg, picking an image still returns to SIZE_PICK_IMAGE, and backing out of either is still ignored. The other changed files do similar constant tidying, such as Color.BLACK in PhotoEditrActivity.